In tutorial 3, when the object to move sits near the top-left and the player has pinched to zoom, the hint hand no longer stays on screen. It drifts away from where it should appear, so a zoomed-in player loses the cue for what to drag. The hand pinned to the left edge should be drawn with the same zoomed view as the rest of the level, and a regression test should guard this.

When the tutor's hint would fall toward the top-left, the hand is probably pinned at x 0. At that moment the batch's projection apparently is not the zoomed camera's combined matrix. Without zoom the mismatch is invisible. After a pinch, the pinned hand is placed in the wrong space and slides off screen. The fix belongs in the tutor's drawing code, which I still need to check. Drawing through game.batcher after setting it to camera.combined seems more robust than adjusting coordinates for the zoom by hand.

The test rebuilds the case. It sets tutorNo to 3, switches to the tutorial and runs one frame. It pinches from 200 to 400, then moves the first moveBody to (16, 9) at angle -0.2 and sets it as hitbody so the hint targets it. I reach the hand frames through Host.field on the control's tutor. I replace game.batcher with a SpriteBatch subclass that records getProjectionMatrix() whenever either hand frame is drawn at x 0. After one more frame I compare the recorded matrix with camera.combined, using a tolerance of 0.

There is an edge case. If the hand is never drawn at x 0, the recorded matrix stays at identity, and the comparison fails unless combined also happens to be identity. So the test checks both that the pinned draw happens and that it uses the zoomed projection. The batcher must be swapped after the pinch frame so the capture covers the zoomed state. The field lookups will need updating if the tutor's internals are renamed.